The driver order repository no longer builds against the current network and model layer. The keep-alive, resume, accept and milestone DTOs now carry userId, the GPS entry has different field names, pending-message responses are mapped by free extension functions, and the location service's parameters and nullability have changed. The repository interface also now asks every implementation for a hook that runs after a driver logs in again. The simulator needs its own repository that reuses all of this behaviour and adds its own calls, but the class is final. It should compile, work as it does today, and be reusable.

The repository talks to the backend through DriverOrderService. It builds SensorDataDto uploads from Location fixes, polls for pending messages on an interval, and sends accept, resume and milestone requests. Today it uses names that the DTO and model layer no longer has. GpsDto is built with latitude, longitude and mock, but its fields are now lat, lon and isMockLocation. FetchPendingMessageDto, ResumeOrderDto, AcceptOrderDto and OrderMilestoneDto take userId, not driverId. The poll response keeps its messages in a nullable payload, not in ret. Mapping to PendingMessage, OrderMilestone responses and the resume result is done by extension functions in the order model package, toPendingMessage, toOrderMilestoneResponse and triggerResumeOrder, so they have to be imported. proSessionStats comes from the same package and is probably used further down in the file. I want the file to compile again without changing what it does.

Some of these fixes are more than a rename. ServerTime.currentTimeSeconds() has to be converted to Long before it goes into ts. The in-progress flag on the service is read through getRequestInProgress(), not as a property. DistanceUtils.precisionEquals is now an extension on Double, so I call it inside DistanceUtils.run in the distinctUntilChanged comparison. That keeps the same rule: two fixes count as equal when mock state, coordinates within precision, speed, accuracy and elapsed time all match. The location service takes minTime, not interval, so the one-second update request has to pass minTime. getLastCachedLocation can now return null, so the repository's override returns Location? and leaves the null check to callers. I should check that those callers handle null.

The interface now declares connectToStomp(driverModel, isPro), which opens the push channel after a login. This implementation has no STOMP client. The driver's channel is the MQTT stream inside fetchPendingMessages, keyed by the driver id, and when retryWhen resubscribes after a login it opens that channel again. So the right body here is a log line with the user id and the pro flag. Opening a second connection would race with that resubscription. A KDoc on the override explains this, so nobody adds a connection later without knowing the stream already reconnects.

The simulator needs a repository with everything this one does, plus a one-shot pending-message fetch and a way to upload a scripted list of locations. I could copy the class, or wrap it and forward all the interface methods by hand. Both would drift out of sync with this class. Making the class open lets the simulator subclass it and add only its own methods. The constructor stays as it is, so the subclass passes the same five dependencies up.

Edge cases. The poll response's payload can be null now, and payload.orEmpty() turns that into no messages for the tick instead of a crash. A failed poll still falls back to the synthetic keepAlive response, so the interval keeps running. When no driver is logged in, the resume, accept and milestone requests still go out with id 0. The milestone chain still turns a failed location upload into a Location("other") placeholder and waits one second before sending.

Tests should check three things. A GpsDto built from a Location carries lat, lon and the mock flag. A poll whose payload is null emits nothing, and a failed poll is replaced by the keepAlive response. The distinctUntilChanged comparison still drops fixes that are identical within the precision. A subclass test should also confirm that the repository can be extended and that connectToStomp has no side effects.